Several activities block screenshots by passing the bare number 8192 to getWindow().setFlags, with a comment explaining what it means. This is hard to read and easy to get wrong. The flag should be referenced by its Android name, with no change in behaviour.

In Mat_Porutham_view_telugu's onCreate, the window gets getWindow().setFlags(8192, 8192) just before setContentView. A comment notes that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The same literal turns up in other activities, such as Mat_Delete_accounts and Mat_Block_full_view. A raw integer only makes sense with its comment, and a typo in it would compile silently. I'll pass the named constant for both the flags and the mask. That keeps the value and the screenshot-blocking behaviour exactly the same. Writing a shared helper would also remove the duplication, but it adds indirection for what is a single, well-known framework call, so I'm not doing that.

This file needs an import of android.view.WindowManager. Each other activity I touch also needs that import, unless it already has one. Mat_Delete_accounts probably does, but I'll check. The existing comment can stay, although it is now redundant. There is nothing new to test. A check that the secure flag is still set on the window after onCreate would confirm the behaviour is unchanged.